The order details unit tests repeat what the end-to-end shop day walk-through already checks: a saved order opens with its lines and its owner may edit it. That overlap makes the suite slower and more tangled than needed. One of these tests also reaches into the global container to record an edit. Trim the duplicate and keep the "no history until an edit is made" promise covered end to end.

Right now `aSavedOrderOpensWithItsLinesAndAnAdministratorMayEditIt` opens a saved order and waits for `canEditOrder`. It checks the display number "7", the two product models and that `shouldShowOrderHistoryButton` is false. It then pulls `PurchaseSyncer` out of `GlobalContext`, runs `syncChanges` with the order unchanged, reopens the order and waits for the history button. Most of that is what `ShopDayTest` already does through the UI: it opens Ann's order and sees its lines, the sum and "Edit". The one part that is unique here is the history check. Reaching into the global Koin context for a syncer from the expense form package just to fake an edit is the awkward bit.

I'll delete the test and its now unused `PurchaseSyncer` import. In `ShopDayTest` I'll extend the details assertion so it also requires that "History of changes" is absent, which keeps the unedited case pinned where a real user sees it. The edit-permission rules stay with `whereTheMarketRestrictsEditingOnlyAnAdministratorMayEdit`. The positive case, where history appears after a real edit, loses this unit-level check. I need to check whether another test covers it before I'm comfortable.